The seek bar preference that sizes itself to the screen is hard to read because its names mislead. The values read from the display are raw pixel counts but are named as if they were density-independent, which invites someone to "fix" units that are already right. The boolean that picks height or width is called `swap`, which says nothing about what true means. I want these names to describe what the values and flag actually are, with no change in behaviour, as part of a wider naming cleanup.

In both the block that picks a maximum from the display and in `setupHeight`, the code calls `display.getHeight()` or `display.getWidth()` and stores the result in `dpHeight` or `dpWidth`. That result is in pixels, so the `dp` prefix is wrong. A reader could easily think the slider works in density-independent units. `setupHeight` takes a flag called `swap`, and only its doc comment explains that true means sizing by display height and false means by width.

The code also computes `scaleFactor` from `metrics.density`. That hints at another route: turn the values into real dp so the names become true. I will not do that. The maximum probably needs to match the pixel sizes that other parts of the app work with, so changing units would change the slider range and might change how stored preference values are read. That is a behaviour change, not a cleanup. So I am renaming the locals to `pxHeight` and `pxWidth` in both places, and renaming the parameter to `byHeight` so the branch `if(byHeight)` reads like the doc comment.

Nothing the code does should change. `maximum` still gets the same value, and `bar.setMax(maximum)` still runs at the end of `setupHeight`. Callers pass the boolean by position, so they should need no edits, though I still want to grep for them. Other classes get the same kind of rename in this pass, for example `getheight` becomes `getDisplayHeight`, so every reference to those needs updating too. A test should check that with `byHeight` true the bar's max equals the display height in pixels, and with false it equals the display width, the same as before.